FontAdapter still casts the result of findViewById to TextView, which is now redundant noise. Its onCreateViewHolder names its int parameter "i", which hides that it is the view type. Clean this up so the adapter reads clearly, matching the other adapters being tidied.

FontViewHolder gets its label with an explicit (TextView) cast on itemView.findViewById(R.id.tv_font). With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project's compile SDK being new enough, which I should confirm. onCreateViewHolder takes (ViewGroup viewGroup, int i). RecyclerView passes the view type in that second argument, not a position. A name like "i" or "position" invites misuse, and the sibling FolderAdapter and ExitAppAdapter currently say "position".

I drop the cast and rename the parameter to viewType. I keep the method body as is, since it ignores the argument and always inflates tempitem_typeface_font. Neither edit changes behaviour. The label is still found by the same id, and the same layout is inflated. Because of that, no new test is needed. A build plus a quick check that the font list still renders and responds to clicks is enough. The same cleanup goes into the other adapters at the same time so they stay consistent.